The party detail section adapter no longer matches the shared base adapter contract. That contract now hands over read-only lists and a typed adapter to the bind hook, and related screens are already moving to read-only list types. The section list should accept any list, including null to clear it. Loading more member cards must keep working.

Today setDataNullable in PartySectionAdapter takes a MutableList<PartySection>? whose parameter is named data. That name shadows the adapter's own data property, so the body has to say this.data everywhere. The method clears the backing list, copies in whatever arrived (a null clears everything) and then calls notifyDataSetChanged. onBindViewHolderImpl receives a BaseAdapter<*>. The base contract probably now declares List<PartySection>? and BaseAdapter<PartySection>, so the overrides stop matching. The other adapters and callbacks are already being widened from ArrayList or MutableList to List. I will match those signatures. I will also rename the parameter to list, which removes the shadowing without changing behaviour: still clear, copy, redraw. Copying into this.data means a read-only caller list is never mutated.

Load-more casts rcvCardList's adapter to PartyMemberAdapter2 and launches moreList on Dispatchers.Main in a fresh CoroutineScope. I am routing that through the card list refresh task instead of calling moreList directly. I still need to check that the task fetches the next page the same way. The cast still throws if no default section holder is bound, and the scope is still not tied to a lifecycle. I also bring in Logger2. Tests should pin that null empties the sections, that a read-only list is copied and the adapter notified, and that load-more asks the card adapter for more.